The folder-selection screen for cloud files is out of step with the presenter and API client it drives. Those have been reworked, with renamed members on the presenter, the API client, the folder model and the shared Rx helpers, so this binding no longer lines up with them. Moving or copying selected cloud files into the chosen folder has to keep working exactly as before. That means the same requests, the same folder-id handling, progress cleared when a request ends, and the presenter told about success or failure. Otherwise users cannot reorganise their cloud storage.

Right now the click handler collects the presenter's hiddenKeys and selectableKeys into one list. It then reads the client from presenter.apiClient, the storage id, and the folder id from presenter.adapter.currentFolder.id. For a move, FeatureFlags.current.useNhApi() decides between moveCloudFilesForNH and moveCloudFiles on apiClient.cloudApi. The result goes through ApiResultTransformer.completable and doFinally(new HideProgressAction(presenter)). It then calls onMoveSuccess or onMoveFailed. A copy calls copyCloudFiles, maps the body with ResponseBodyExtractor, applies ApiResultTransformer.single, and reports to onCopySuccess or onCopyFailed.

All of these names now belong to the old shape. The presenter holds its client as repository. The client exposes its service as api, and the folder model's id field is fileId. The scheduler composition now lives on SchedulerProvider as completable and single. The doFinally action that ends the in-flight state is StorageInfoRequestAction. The presenter's callbacks are onMoveCompleted, onCopyCompleted and onMoveError. I am not redesigning the flow. I am rebinding each reference to its new counterpart so the behaviour carries over one for one. Restructuring the handler or folding move and copy into one path is tempting, but it would risk changing the folder-id handling the two branches deliberately keep apart.

That difference has to survive. The move branch passes the folder id unchanged, even when it is null. The copy branch swaps a null id for an empty string. The existing comment documents this, so I keep it. The explicit null check that throws when the client is missing also stays, as does the flag check that chooses the NH endpoint.

The copy failure path is the one spot that is not a plain rename. The presenter no longer seems to have a copy-specific failure callback, so copy errors go to onMoveError as well. I still need to check what onMoveError shows the user, and whether it reads sensibly after a failed copy. I also need to check that StorageInfoRequestAction really ends the progress and refreshes storage info the way HideProgressAction used to. Other binding or caller code that still uses the old presenter or client names probably needs the same treatment.

Tests should pin down that a move sends the combined key list to the endpoint the flag selects, using currentFolder.fileId as it is. A copy with a null fileId should send an empty string. Success should call onMoveCompleted with the list, or onCopyCompleted with the list and the returned items. A failed move or copy should call onMoveError. The finally action should run on both success and failure.